After a successful password change, the screen shows the success message but closes immediately, so the user barely sees the confirmation before it disappears. The success prompt should stay up until the user acknowledges it. Only after that should the screen close and report success to the caller.

When the server returns ret "1", the current code calls DialogUtil.showAlertDialog with the message, sets RESULT_OK and then calls finish() straight away. The activity is torn down right after the dialog is shown, so the confirmation vanishes almost at once, or it is dropped along with its window. The fix is to tie finish() to the dialog rather than run it next in line. I build an AlertDialog here with an OK button and call finish() from its OnDismissListener. Using the dismiss listener, not just the button's click handler, means that dismissing with back or by tapping outside also closes the screen. I now call setResult(RESULT_OK) before showing the dialog, so the caller gets the result no matter how the dialog goes away. I probably can't reuse DialogUtil as is, because it likely has no way to hook in a dismiss callback. That still needs a look.

The account test has to change as well. After it asserts the "密码修改成功" message, it has to press the dialog's positive button, through ProfileTest.positive(), before it checks x.isFinishing(). That pins down that the activity finishes after the user confirms. The failure path, where ret is not "1", is left as it is.